The task dispatcher in the storage package still casts its arguments to short, unclear type names such as n4.a_2, W1.e_2, V1.b_2, p0.b_2 and P1.k_2, and it calls members like tracker.e or j(...) whose meaning a reader has to guess. It also imports StartActivityHelper from a package where the class no longer lives. I want every branch to refer to the real library types and members it works with (futures, constraint trackers and listeners, font callbacks, worker results, the profile installer), and the import to point to the right package. Behaviour must not change.

The dispatcher switches on a task id and casts target and argument per branch. Kinds 3 and 14 treat the argument as an n4.a_2 future. Kind 3 cancels it with cancel(true) when wrapper.C.m is an a2.a_2. Kind 14 locks worker.r and either completes worker.future with a P1.k_2 or passes the inner future on with l(...). Kind 10 hands tracker.e to every V1.b_2 listener through a(...). Kind 16 builds a main-looper handler with l1.h.a and posts g.j_2(context, 1). Kind 19 calls j(typeface) on a p0.b_2. None of these names tells a reader what contract is involved, and the StartActivityHelper import still points at app.activity although the class is now under app.helper.

From how each value is used, the types are clear. The futures are Guava ListenableFuture, because they offer cancel(true) and feed a settable future. Kind 10 is WorkManager's constraint tracker notifying ConstraintListener.onConstraintChanged with its current state. P1.k_2 is Result.retry(). p0.b_2 is ResourcesCompat.FontCallback and its j method is onFontRetrieved. l1.h.a on a looper is HandlerCompat.createAsync. For kind 16, g.j_2(context, 1) is probably the runnable that runs ProfileInstaller.writeProfile on a single background thread. So I write that body inline: a ThreadPoolExecutor with core size 0, max 1 and a LinkedBlockingQueue. I don't add a helper class for it. I keep a short trailing comment naming the old identifier where it helps someone cross-check. worker.future.j and l I leave as they are for now. The same goes for wrapper.C.m and a2.a_2, since naming them correctly needs more certainty than I have.

The ordering and timing have to stay exactly as they are. In kind 10 each listener still gets the same tracker.state, read once per listener in list order. In kind 16 the delay is still nextInt plus 5000, and nextInt comes from Random().nextInt(Math.max(1000, 1)), so the range is 5000 to 5999 ms. In kind 14 the check of worker.s and the future update both happen inside synchronized(worker.r), and when s is set the inner future is not forwarded. The generic casts are unchecked: ConstraintTracker<Any?>, ConstraintListener<Any?> and ListenableFuture<Nothing>. A wrong argument still fails at the cast or the first call, as it does now.

Other files are moving to the same real names at the same time, for example SettableFuture, Processor, WorkManagerImpl and the kotlin-reflect descriptors. Any remaining reference to app.activity.StartActivityHelper probably needs a look too. I also need to confirm that worker.future accepts the real Result type and a ListenableFuture with no further change.

Tests should cover four things. For kind 10, several listeners each receive the tracker's state in order. For kind 14, Result.retry() is set when s is true and the inner future is forwarded otherwise. For kind 3, cancel(true) is called only when the condition on wrapper holds. For kind 16, with a main looper, work is posted with a delay between 5000 and 5999 ms, and running it calls writeProfile for the given context.